When a content URI reports a video MIME type but its last path segment isn't a numeric id, loading the image throws NumberFormatException and the load fails. Such URIs should instead fall back to opening the raw content, the same as when no thumbnail is returned.

For content URIs whose resolved type starts with "video/", the code parses uri.getLastPathSegment() with Long.valueOf and passes the result to MediaStore.Video.Thumbnails.getThumbnail. Providers other than MediaStore can return a video type with a non-numeric last segment, such as a file name or an opaque token. In that case Long.valueOf throws, and the exception escapes this branch. The existing comment even states this. Yet the code already handles a null thumbnail by falling through to open the raw content, and a missing numeric id deserves the same outcome.

I'll start thumbnail as null and wrap only the parse-and-fetch call in a try that catches NumberFormatException. That way the existing null check decides what happens next, and any other exception from getThumbnail still propagates as it does now. I considered checking the segment with a regex first, but catching keeps one path and also covers a null segment, since Long.valueOf(null) throws NumberFormatException too. I also need to update the comment. A test should use a video-typed URI with a non-numeric last segment and assert that the raw stream comes back rather than an exception.